When an existing staff member is saved from the personnel form, for example after changing their mobile number, their professional (internal) phone number is lost. The form never sends it back, so the save clears it. The same form also accepts a malformed email address without warning. Errors from the save calls are silently swallowed, so the user gets no feedback. A record whose AAF flag is unset breaks the edit. Saving should keep the professional number, refuse an invalid email with the usual alert, report failures, and handle records with no AAF flag.

Both save paths in this view follow the same pattern: the creation path and the update path for a non-AAF person. Each reads the fields from fieldSetIdentite and fieldSetComplementaire, builds an alert message and a valid flag, then copies the values into the data object. They read "telephone_portable" and call setTelephone1 and setTelephone2, but never touch the professional number. The server probably persists the whole object, so telephone3 comes back empty and overwrites the stored internal extension. That matches the browser test personnelEnregistreGardeSonPosteInterne, whose description says the form does not send that number.

The fix is to read "telephone_professionnel" from fieldSetComplementaire, the same way as the other two phones, and call setTelephone3 in both paths. I could instead merge the server-side value back into the object before saving. That would hide the problem rather than make the form the source of truth for a field it displays. I still need to check that a TextField with that item id really exists in fieldSetComplementaire. The casts here go straight to getValue, so a missing item would end in a NullPointerException rather than a readable error.

For the email, the field already knows whether its content is valid. The save logic simply never asks. I'll add a MAIL_FIELD.isValid() check next to the phone checks. It sets valid to false and appends the invalid-email message from CONSTANTES plus retourChariot, so it joins the single combined alert the user already sees. Doing it in both paths keeps creation and update consistent.

Both anonymous callbacks have an empty onFailure. A server error leaves the view doing nothing, and the surrounding async callback never completes. Forwarding the error with async.onFailure(erreur) lets whatever owns async report the failure and release the UI. That fits better than inventing a separate alert here.

The AAF test currently unboxes personneData.getCompteAAF() directly, so a null flag throws before anything happens. I'll use !Boolean.FALSE.equals(...), which treats null like true and sends such records down the AAF branch. I prefer that to treating null as false. The non-AAF branch explicitly calls setCompteAAF(false), so an unknown flag would be silently rewritten, and the identity fields would be unlocked for a record that may well come from AAF. The locked path is the more cautious default.

The browser test should open an existing person, for example Bern Marc, change a phone number, save, and check that the internal extension is still there after reloading, with no JavaScript errors. I'd also like coverage showing that an invalid email blocks the save with the alert, for both new and existing persons. A save whose server call fails should surface an error, and a record with a null AAF flag should open and save without an exception. The test's comment loses its remark about the number not being sent, since that is no longer true.